When the 周边 (nearby) screen of car life is rebuilt by the system, for example after the phone is rotated, its tabs come back without their pages. Each tab's web view should load its nearby page again, just as it does on first open. Otherwise users see empty tabs after turning the device.

Right now TabWebViewFragment gets its address only through the TabWebViewFragment(String url) constructor and keeps it in mUrl. When the system recreates the activity, the fragment manager restores the fragments itself instead of going through that constructor, so mUrl is probably empty and the web view loads nothing. The usual fix is to keep the url in the fragment's arguments bundle, because the system saves and restores arguments. So the constructor stores the url under "url", and onAttach reads it back whenever arguments exist. I'm leaving the constructor signature alone so the current callers keep working. Still to check: whether the fragment has a no-arg constructor the framework can call, and whether CarLifeAroundActivity adds duplicate fragments when it is recreated.

The test builds CarLifeAroundActivity with Robolectric, sets it up, and recreates it. Then, for every fragment in the support fragment manager, it takes the WebView at the first child of the fragment's root view and asserts that its last loaded url contains "openapi/carlife/nearby". That pins the restored behaviour down for every tab.